The level-one gift dialog's auto-dismiss timer is written with unclear single-letter RxJava references, so nobody can tell what it does. It should read as standard RxJava and still close the dialog after the gift's stay time.

When giftData is non-null, the dialog does two things. It starts a delay of getNotifyStaySecond() seconds through r.b(...) and attaches this::onTimeout with .d(...). Then it binds the data. The class and method names here are unclear, so the intent only shows in the nearby comment. I want the readable RxJava 2 form: Observable.timer with the same long cast and TimeUnit.SECONDS, then subscribe(this::onTimeout). That states "wait N seconds, then call back once" directly. I keep Rx rather than switching to a Handler delay, because the sibling level-two and level-three dialogs and the adapters get the same readable rewrite. Converting them all together keeps one style.

Behaviour should stay as it is. With null data, no timer starts and nothing is bound. The scheduler is left at its default, as before, so the thread onTimeout runs on does not change. That probably still deserves a look. The returned Disposable is still discarded, so an early dismiss does not cancel the timer; that also needs attention separately. A test should check that onTimeout fires once after the stay seconds when data is present, and never when it is null.